Today the cosmic cube item opens its screen only through its key packet. Right-clicking with the cube held, whether in the air or against a block, does nothing useful. Players expect a held storage item to open when they use it, so I want a right click with the cube in the main hand to open the cosmic cube screen in both cases. Clicking on a block should open it just as clicking in the air does, and should not fall through to the block's own interaction. Deposit and search from the opened screen should keep working as they do now.

As I understand it, the only way to open the cube is by sending PacketOpenCosmicCube from the key binding, and the server answers by opening the menu behind CosmicCubeScreen. The cube item probably does not override the use hooks, so useItem and useItemOn both fall back to vanilla behaviour and no menu appears. The fix belongs in the item class: handle use in the air and use on a block, open the same server-side menu the packet opens, and return a success result so the client does not go on to other interactions. I want to reuse whatever the packet handler calls rather than duplicate the menu setup. That way the key path and the click path cannot drift apart, and deposit and search keep behaving the same. Opening only on the server side and returning a success result on the client is probably the right split. That needs checking against how the packet path does it.

For the block case, the item's useOn runs only if the block does not consume the click first. Many blocks pass, so it is probably fine for the ground. I will not try to override block interactions in general. If the ground block is something like a chest, it wins, and that seems acceptable.

The test pins down both paths through ClientServerPair. Put the cube in the main hand on both the server and client player. Call gameMode.useItem and assert that the screen is a CosmicCubeScreen. Then call useItemOn against the block below the player, facing UP. Assert that the screen is again a CosmicCubeScreen and that it is not the same instance as before. That proves the block click opened a fresh screen and did not just leave the earlier one in place. It also needs assertNotSame and the BlockPos, Direction, InteractionHand, BlockHitResult and Vec3 imports. The existing deposit and search test stays as it is.